The chapter screens (Jean 16, the other Jean and Jacques chapters) cast the results of findViewById to Toolbar and ListView by hand. These casts are redundant and clutter every activity's onCreate. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In Jean16.onCreate, the toolbar and the verse list are fetched with findViewById and then explicitly cast, to Toolbar for R.id.toolbar and to ListView for R.id.list_jean16_id. Since findViewById became generic, returning whatever view type the assignment target expects, these casts add nothing. They are probably flagged as redundant by the IDE or lint. I am dropping them and leaving the declared types on my_toolbar and the listVerset field to drive inference. That keeps the typing visible without a second mention of the class. Nothing else in the method changes: setSupportActionBar still runs before getSupportActionBar, and the adapter setup stays as it is.

The same boilerplate repeats across every chapter activity, Jean1 through Jean18, Jacques5 and likely others, so each one needs the identical edit to stay consistent. This relies on the project compiling against an SDK and AppCompat version where findViewById is generic, which I should confirm in the build config. There is no runtime behaviour to test. A successful build is the check, perhaps with opening one chapter screen to see the toolbar title and the verse list.